The Game class keeps its physics helper in a field called _propUtil, even though the field holds a PhysicsUtil and is returned by getPhysicsUtil(). In finishGame() the local cup flag is called havecup, which does not follow the camelCase used in the rest of the class. Both names mislead people reading the game loop and reset paths. The wanted outcome is naming that matches what each value is and the class's usual style. Behaviour must not change, and the public accessor stays as it is.

Game creates one PhysicsUtil from Constants._DONKEY_VELOCITY and Constants._G_ACCELERATE and stores it in a private field named _propUtil. The name suggests a "prop" helper, not the physics engine that the comment calls "the lord of the game's physics". The field is used in two reset paths, both calling reset(), and getPhysicsUtil() returns it. The mismatch is only a naming problem, but anyone searching for the physics state has to learn that it is hidden behind "prop". In finishGame(), havecup is an int flag set to 1 only when _tollGateView is non-null, its gate _isPassed, and getCupState() is true. It is then passed as arg2 of the handler message, with the score in arg1 and the game mode as the message code.

I rename the field to _physicsUtil and the local to hasCup. I am not changing the field's type, its initializer or the getter's signature, so callers of getPhysicsUtil() are unaffected. I am also leaving the cup flag as an int rather than making it a boolean, because obtainMessage takes int arguments and whatever reads arg2 probably expects 0 or 1.

Since the field is private, every reference to it should be inside this class. I still need to check for any reflection or string-based access, and for other places in the class that use _propUtil. There is no new behaviour to test. Compiling cleanly and existing tests passing, including the finishGame message carrying mode, score and the cup flag, is the right check.